Push notifications misbehave in three ways. On Android 12 and newer, building a notification can fail because the tap-through pending intent is created without declaring whether it is mutable. Turning vibration off does not fully silence vibration, because the builder still asks for the default vibration. And the visibility value a caller configures on a notification is ignored: every notification shows as public on the lock screen no matter what was set. The wanted outcome is that notifications post on modern Android, vibrate only when vibration is enabled, and respect the configured lock-screen visibility.

Right now the content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and the same flag value is passed to the VdsAgent before and after hooks. On newer platforms a mutability flag is required. The intent here only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep plain FLAG_UPDATE_CURRENT below that. I compute the value once as a local so the VdsAgent hooks and the real call always get the same flags and cannot drift apart.

The builder always calls setDefaults(2), which is DEFAULT_VIBRATE. When vibrate is false it passes an all-zero pattern, but DEFAULT_VIBRATE can still make the device vibrate. The fix is to pass 2 only when this.vibrate is true and 0 otherwise. I leave the sound alone: setSound with the default notification URI still runs every time, and since the defaults do not include sound either way, the sound behaves as before. The explicit vibrate pattern stays as it is.

For visibility, the field starts at -1, which is NotificationCompat.VISIBILITY_SECRET, and the builder ignores it by hard-coding VISIBILITY_PUBLIC. If I only passed this.visibility through, every notification without an explicit value would suddenly turn secret. So I change the field's default to VISIBILITY_PUBLIC and then pass the field to setVisibility. Notifications with no explicit setting keep showing as public, and an explicit setting is now honoured. Whatever setter assigns visibility still needs a look, to make sure it cannot store out-of-range values.

Tests should check three things: the pending intent flags include FLAG_IMMUTABLE on API 23 and above and not below; defaults are 0 when vibrate is false and DEFAULT_VIBRATE when it is true; and visibility is PUBLIC by default and matches the configured value when one is set.